Only one test class resets Room's static database instance before each test. Every other test that drives the app through the shared host can inherit a database left by an earlier test in the same run. Each test's app should behave like a fresh process that starts from its own empty database, whichever test class runs it.

Right now PlayerJobsTest has a @Before method that uses reflection to null the private static "instance" field on MentalFutureDatabase. The reset is tied to that one class, so any other test that launches MainActivity through AppHost probably reuses whatever Room instance an earlier test built. That lets rows and state leak between tests and makes results depend on run order. The reset belongs in AppHost's setup, next to the system properties that already tell each test's app where its backend lives. Every test that uses the host then gets the reset without remembering to add it, and it runs before launch() creates the activity.

The host probably needs to be constructed once per test, so the reset runs once per test. That matches JUnit creating a new test-class instance for each method, but I still need to check how the other classes hold their host. Once the reset lives in the host, PlayerJobsTest no longer needs freshDatabase or its imports of Before and MentalFutureDatabase. A good test runs two tests back to back and checks that the second starts with an empty database.